UpgradeResTask calls Glide and RxJava through short, unclear method names, `.t(...)`, `.j0(...)` and `Schedulers.b()`. These are hard to read and don't match the libraries' public APIs. The resource download and the background upgrade trigger should use the standard, readable Glide and RxJava calls, so the code stays maintainable and builds against the real libraries.

Right now UpgradeResTask fetches the resource file with Glide.with(...).t(fileUrl).j0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File and then checks it. The periodic upgrade trigger runs upgradeRes() after setLastUpdateDatasTime, on Schedulers.b(). Neither name says what it does. From the calling shape, the first is probably Glide's download(...).submit(width, height) and the second Schedulers.io(). The same replacements are going into PowerOnAdsLoader, and CountDownManager, MessageCache and MediaPlayerFragment switch their background scheduler to Schedulers.io(), so the code base ends up with one vocabulary.

I'm keeping the behaviour the same. The Integer.MIN_VALUE size arguments stay, which probably matches Target.SIZE_ORIGINAL as used in PowerOnAdsLoader, and so do the File cast and the blocking get(). The work still has to run off the main thread, which is why io() is the right scheduler. I should check that the real Glide and RxJava artifacts are on the classpath. A test should confirm that the downloaded file reaches the checking step and that the upgrade runs on an io thread.